The dependency-injection factories, including the one that builds the "our apps" presenter, are written against opaque types such as e.a.b, g.a.a and e.a.d_2.c. From those names nobody can tell what contract a factory fulfils, what kind of provider it takes, or what the null check does. The factories should be expressed in the injection framework's real, readable types, so they are understandable and maintainable.

Right now OurAppsPresenterFactory implements e.a.b<AppsView> and takes a g.a.a<MaterialsRepository>. The static providePresenter passes the module's result through e.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me what these types really are: b is Dagger's Factory, a is javax.inject.Provider, and d_2.c is Preconditions.checkNotNull. I'm going to name them that way using fully qualified names, which matches how the sibling factories like TrackerFactory and ContextFactory spell it. That means I don't need to touch this file's imports. AccountAnalyticsFactory already imports them, and either form compiles the same.

Behaviour has to stay exactly as it is. Each get() still asks repositoryProvider for a new repository and calls module.providePresenter, and a null result still throws with the same message. The renaming only holds together if it is applied to every file at once. Every generated factory, the component that wires them, and any other use of the old names still need a look so nothing mixes the two type families. A small test should check two things: that the factory returns the module's presenter for a given repository, and that a null from the module raises the same error with the same message.